The car order approval tests only cover the happy path: an approver opens a car order waiting for approval and agrees to it with its single operation button. Nothing checks what happens when the order offers both agree and reject and the approver turns it down. Rejecting is the other half of approval and carries a written reason the requester depends on. We want a test showing that rejecting a car order from the operation menu, with a typed reason, sends the reject for the right order flow and includes that reason.

Today the car approval test class has one scenario. It opens `CarOrderDetailActivity` for an order whose workflow offers one button, taps it, and checks that `/g/carAgree.app` goes out with the order's `mainId` and `pId`. The class comment describes only that. When the server returns both an agree and a reject button, the UI looks different. The buttons go behind the main operation button, and choosing reject opens a dialog that asks for a reason. None of that path is tested.

I'll add a second test, `theApproverRejectsACarOrderWithAReason`, to the same class. It reuses the `received` map and the `LocalServer` helpers. The fake server answers `/g/queryCarOrderDetail.app` with an order whose id is co2 and whose `mainId` is m2. Its `wfInfo` carries `pId` p2 and a `btnList` with `agree`/同意 and `reject`/驳回. It answers `/g/carReject.app` with an empty object and every other path with an empty array. I'll log the approver in with `preferOperaTxt` set to "000", so the buttons show their names, and I'll set the `bill_operate_guide` flag so the guide overlay doesn't cover the menu. I'm copying that setup from the trip-sheet reject test being written alongside, which uses the same preference and flag. I take the flag to mean the guide was already seen, but I should confirm that.

Finding the reject entry takes some care. Looking it up by id would depend on how the menu builds its items. Instead I'll tap `menu_item_img` inside `operation_view`, let the looper run for half a second so the menu can animate open, and then call `findViewsWithText` for "驳回". The text view is probably a child of the clickable item, so I'll touch its parent rather than the label. If the layout nests deeper than that, this cast-to-parent step will be the first thing to break.

Before any of that, I wait until `tv_go` exists and then idle for one second. The details load asynchronously, and the operation view probably populates after the response. After the reject tap, I wait until `ShadowDialog.getLatestDialog()` is a showing `RejectDialog`. Checking both the type and `isShowing()` keeps the test from grabbing some earlier dialog, such as a loading spinner. Then I type 不是出差用车 into `reject_dialog_content_edit`, tap `reject_dialog_sure_layout`, and wait until `/g/carReject.app` has been received.

The assertions pin down what matters to the backend. `mainId` must be m2 and `pId` must be p2, so the reject is tied to the right order flow. `approvalComment` must equal the typed reason exactly, including the Chinese text. That last check also confirms the URL encoding round-trips. The test ends by pausing, stopping and destroying the controller and idling the main looper. The agree test gets the same teardown so neither test leaks an activity into the other. I'll also extend the class Javadoc to describe the reject scenario.

This needs new imports: `Dialog`, `EditText`, `RejectDialog`, `ShadowDialog`, `Duration` and `ArrayList`. No production code should need to change if the reject flow already works. If the request never arrives, that is a real finding to chase in the activity. I shouldn't loosen the test to get around it.